The auth view model hard-codes its Arabic user-facing strings inline in several places. These include the empty-password prompt (used twice, in sign-in and in re-auth before delete), the "email not registered" error, the hedged "couldn't verify the email" hint, the Google-only account message, the wrong-password message, and the verification-sent and still-unverified notices. Meanwhile other errors already come from the shared auth messages object. Duplicated literals drift apart and are hard to review or reword in one place. All auth wording should live together so the view model only refers to it, with the text users see unchanged.

Right now `AuthViewModel` builds its messages two ways. Errors that come back from the repository go through `AuthMessages.of(r.error)`. Every message the view model decides on itself is an inline Arabic literal. The empty-password string "اكتب كلمة السر." is written twice, once in `signIn` and once in `reauthPasswordThenDelete`. The sign-in failure branch also has three decision-specific strings: the hedged suffix appended when `methods == null`, the Google-only hint when "password" is missing but "google.com" is present, and the plain wrong-password fallback. There is also the not-registered error set when the lookup returns an empty list. `resendVerification` and the refresh path each set `info` to their own literal.

The root problem is only organisation. The wording is split between this class and the messages object, so a copy tweak means hunting through control flow. The duplicated password prompt can silently diverge. I want every string the user reads to live in `AuthMessages` as named constants: PASSWORD_EMPTY, NOT_REGISTERED, CHECK_FAILED, GOOGLE_ONLY, WRONG_PASSWORD, VERIFY_SENT and VERIFY_STILL. The view model keeps all its branching logic. I could move the decisions themselves into `AuthMessages`, for example a function taking `methods` and the error. But the branch conditions are about account state, not wording, and they belong where the lookup result is handled. Plain constants keep the change mechanical and reviewable.

One detail needs care. The hedged hint is currently the literal "\n" followed by the sentence, concatenated after `AuthMessages.of(r.error)`. I'll keep the newline at the call site and store only the sentence in CHECK_FAILED. That way the constant reads cleanly on its own and the rendered text stays the same. Each constant must hold exactly the current text, including the em dashes, the «تحققت» guillemets and the trailing full stops, so nothing visible shifts. The early-return behaviour in `signIn` and `reauthPasswordThenDelete` also stays as is: validation failures still return before `busy` is set.

Beyond this class, the constants have to be added to `AuthMessages`. Any tests or UI code that compare against the raw Arabic strings should probably switch to the constants too, which needs a check. Tests should pin down four things. `signIn` with an empty password sets `passwordError` to PASSWORD_EMPTY without starting a request. An empty methods list yields NOT_REGISTERED with `suggestSignUp` true. A null lookup produces the mapped error plus a newline plus CHECK_FAILED. The Google-only and wrong-password branches pick the right constant.